The settings screen has confusing local names. The dialog that warns about zoom is held in variables called as if it were a delete confirmation. The wake-up time built from the chosen hour and minute sits in a variable just called temp. The dialog background is set with a bare zero rather than a named transparent colour. Anyone reading or changing this code has to work out what each thing really is. Please make these names say what they hold, with no change in behaviour, in line with the renaming tidy-up going on in other classes.

In SettingActivity, showZoomAlert inflates dialog_confirm_visible, builds an androidx AlertDialog, and fills in the alert message. It shows a single OK button that dismisses the dialog and hides btnNo. Yet the view and the dialog are named deleteDialogView and deleteDialog, probably left over from copying a delete-confirmation routine. Further up, a Calendar is set to 2019, 1, 1 with the chosen hour and minute and turned into a Date named temp. The name hides that this is the wake-up time. The window background is new ColorDrawable(0), which is transparent but only if you know that 0 means transparent black.

My plan is to rename deleteDialogView to zoomDialogView, deleteDialog to zoomDialog, and temp to wakeUpDate, and to pass Color.TRANSPARENT to ColorDrawable. Color.TRANSPARENT is 0, so the dialog looks exactly the same; the constant just states the intent. That needs an android.graphics.Color import. I will rename rather than pull out a shared helper for single-button alerts. A helper might be worth doing later, but it would change structure, and this pass is only about naming. Other classes are getting the same treatment, for example ProgressDialog's inflate becoming contentView and BookFragment's view1 and getFaqData becoming rootView and getBookData.

Every use inside the anonymous click listener and after it has to move to the new name, including the dismiss call and the final show. The listener reads zoomDialog from the enclosing method, so it must stay final. I still need to check how wakeUpDate is used further down that method. Nothing should change at runtime, so tests only need to confirm behaviour stays the same. The zoom alert should still show the alertmessage text, a single OK button that closes it, and a transparent background. The time handling should behave as before.